The test that checks unknown chapter or section ids fall back to the first one also checks that a known section opens with the right title and page. Those are two behaviours in one test. Narrow it to the fallback only, with a name saying so, so a failure points at one behaviour.

Right now sectionOpensWithItsTitleAndPageAndUnknownIdsOpenTheFirst does two jobs. It opens c2/s22 and asserts the title "Devising a Plan - Work backwards" and that the web view's lastLoadedUrl is url("s22"). Then it checks the fallbacks. An unknown chapter and section ("nope", "nope") give "Understanding the Problem - What is unknown?". A known chapter with an unknown section (c2, "nope") gives "Devising a Plan - A related problem". If the first half fails, the fallback checks never run, and the name mixes both concerns.

I'm renaming the test to unknownIdsOpenTheFirstChapterOrSection and keeping only the two fallback assertions. They stay exactly as they are. The open-by-id title and URL checks come out of this test. Before relying on that, I still need to check whether another test in the class already covers a known section opening with its title and page. If none does, that coverage should live in its own test rather than be lost. The url helper stays either way.